The shared click listener that several screens use for play, purchase, share and payment-option actions no longer builds. The model, utility, window-helper and scheduler classes it depends on now live under new packages and, in several places, have new names, accessors and field names. This listener still points at the old ones. It needs to be brought in line so the app compiles again. Every click kind must keep doing exactly what it does today, including dialog handling, purchase threading and the order of the access checks.

Today the listener switches on `kind` and casts three untyped values (context, payload, extra) to the types each branch expects. Those types come from the old locations: `StreamLink` and `Episode` from `ua`, `VideoInfo` and `AnimeSource` from `oa`, `AppUtils` and `DialogUtils` from `fe`, `WindowUtils` from `b0`, `ClickAction` from `mk`, and `WorkerSchedulers` from `vj`. The branches also use the old member names: `getUrl()` on creatives and episodes, `outer` on the details context and movie holder, `viewHolder` on the playback holder, `getAccessType()` on the video, `getConfig()` on settings and session, and `copyWindowAttributes`. The surrounding code has moved to `app.model`, `app.media`, `app.util`, `helpers`, `models`, and plain RxJava `Schedulers`. So none of these references resolve any more.

The fix is to point every reference at what it is now called. `StreamLink` becomes `AdUnit` and `VideoInfo` becomes `MediaItem2`. Creatives and episodes expose `getLink()`. The enclosing objects are reached through `presenter`, `panel` and `holder`. The video's flag is `getPremium()`, the configuration accessor is `getSettings()`, and the window helper is `copyAttributes`. `AdCreative` stays in `ua`, so its import is untouched. The default branch forwards a `Function0` rather than `ClickAction`. That cast has to match what `FundingOptionViewHolder.d` actually takes, and I still need to check that. I'll also add the `GoProClickListener` import from `clicks`. I should confirm it resolves and is actually used somewhere in the file, rather than leaving a dangling import.

I could add thin forwarding shims under the old packages and leave the listener alone. But the sibling listeners, `DialogActionListener` and `ActionClickListener4`, are being moved onto the same new names in the same way. Shims would keep two vocabularies alive for the same models. Retargeting directly keeps this file consistent with them.

For the purchase branch, the request now subscribes on `Schedulers.io()` instead of `WorkerSchedulers.background`. The other listeners make the same swap, so I'm treating it as the equivalent background scheduler, probably intentionally so. Nothing else in that branch moves. `PurchaseCallback` still handles the result, the dialog is still dismissed, and the delayed refresh is still posted without waiting for the response.

Behaviour must stay exactly as it is. The movie branches still read the first creative, and `get(0)` still throws on an empty list. Cases 0, 2 and 4 still `hide()` their dialogs, while case 3 dismisses. In case 5 the checks keep their order and outcomes; only the accessor names change. The bottom-anchored, non-cancelable dialog setup is unchanged apart from the helper name. The share text still uses the same literal fragments, with the app name and store URL now read through `getSettings()`. A wrong-kind argument still fails with a `ClassCastException` at the cast, as before.

The first test is that the project compiles, including the other listeners that share these types. Beyond that, I'd drive each kind with stub objects of the new types. For kinds 0 and 4, `playMovie` should receive the first creative's `getLink()` plus the presenter's or panel's `userId` and `mediaId`. Kind 2 should use the episode's `getLink()`. Kind 3 should subscribe the purchase on the io scheduler and dismiss the dialog. Kind 5 should reach the same outcome as today for each combination of premium flag, subscription status and billing value. The default branch should hand the `Function0` and the view through to `FundingOptionViewHolder.d` unchanged.